Several methods in FileTool have parameter and local variable names that are misspelled or say nothing, which makes the class harder to read and maintain. getSaveFile takes a parameter spelled "fileNmae". copyFileFast names its streams as if they were files. onMediaScanned takes a string called "str", and other places use throwaway locals such as "substring" and "s". I want these renamed to clear, correctly spelled names that say what each value holds. Behavior must not change, including the null-check messages and the public method signatures that callers depend on.

FileTool works, but several of its names get in the way of reading it. getSaveFile's second parameter is spelled "fileNmae". copyFileFast takes a FileInputStream and a FileOutputStream but calls them sourceFile and destFile, though they are streams whose channels it opens and uses with transferTo. The extension helper stores its result in a local called "substring", which only echoes the call that produced it. onMediaScanned's second argument is just "str", and the close helper puts the exception text into "s" before logging it with GlobalFunKt.mylog. None of this is a bug; it is a readability problem.

I'll rename only identifiers that are local to each method: fileName, source and dest, extension, path and message. Parameter and local names in Java are not part of the binary signature, and these methods are not overloaded by name. So callers, probably Kotlin and Java code elsewhere, keep compiling and behaving the same, since Kotlin does not allow named arguments on Java methods. I'm deliberately leaving the string literals passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue ("fileNmae", "is", "os", "substring(...)") as they are. They only feed the text of a null-check error message, and changing them would change what users see in crash reports, which goes beyond a pure rename. The odd spelling of those literals is a separate decision.

Because this is a rename only, the logic stays the same: getSaveFile still builds the path from getSavePath plus File.separator and calls createNewFile, copyFileFast still transfers the whole input channel's size, and the extension check on lastIndex is untouched. No dedicated test is needed beyond confirming that the project compiles and that existing uses of getSaveFile and copyFileFast still produce the same files.